The code that opens the tyre specification search has confusing names. The field holding the specification list starts with a capital letter, like a type. The local that carries the currently chosen specification to the search screen is called checkedFigure, though it holds a specification, not a figure. We want honest, conventional names so the flow from the complaint form to the search screen is easy to follow. Behaviour stays exactly as it is.

In InvailRecordCompainView the field SpecificationsList is capitalised, so at a glance it reads like a type. It is filled by finishSpecifications, read when the tv_type picker builds dataList, and passed to SearchActivity as the "specifications" extra. In the same method, the text of tvType is stored in checkedFigure and sent as "tyreSize". That name was probably copied from the figure picker, which has its own figureList. I'm renaming these to specificationsList and checkedSpecification. SearchView and SpecificationAdapter get matching names (selectedSpecification), so the value keeps one meaningful name across the files. While I'm there, I'm also fixing other unclear local names nearby: sHoplong, reslut and nav_up.

This is a rename only. The extra keys "specifications" and "tyreSize" must stay as they are, because SearchView reads them by string and a rename there would quietly break the hand-off. The empty-text check on tvType stays, and so does the Serializable cast. Every reference to the field has to be updated, so I'll search the whole file, including code not touched here, for stray uses before building. No new test is needed. The existing behaviour to check by hand is that the search screen still marks the previously chosen specification.